BaseViewModel imports RxJava's CompositeDisposable and Disposable under the aliases ResourceBag and ResourceHandle. Readers and IDE searches for the real RxJava types miss this code, and the invented names hide that these are plain Rx disposables. The class should use the standard RxJava names throughout, with no change in behaviour, so it matches the rest of the codebase.

Right now BaseViewModel aliases io.reactivex's CompositeDisposable as ResourceBag and Disposable as ResourceHandle. Those aliases appear in the Consumer<ResourceHandle> supertype, in the nullable disposables property, in accept, and in addDisposable. addDisposable recreates the bag when disposables has been set to null, so a handle is never silently dropped. The aliases add nothing. They only obscure the types, and the related call sites around the project are being moved back to Observer, Disposable, Schedulers and AndroidSchedulers as well. The simplest fix is to import the types under their real names and substitute them where the aliases were used. I am not adding a Kotlin typealias, because that would keep the confusing name alive. I am also not touching the null-recreation logic or the Consumer contract, because this is purely a naming change.

The public signatures of accept and addDisposable keep the same underlying types, so subclasses and callers that pass Disposables should compile unchanged. Any subclass that itself imports the ResourceHandle or ResourceBag aliases still needs a look. Tests cannot really observe a rename, but a check that addDisposable repopulates a nulled disposables bag and that accept forwards to it should still pass. That is worth running to confirm nothing about the bag-recreation edge case changed.